The freestyle collage screen test today only checks that the shared picture has some width, which tells us almost nothing about the freestyle editor itself. The "clip" tool in the freestyle bottom bar opens "my stickers". That screen hands back the path of a cut-out PNG, and the cut-out should then appear on the collage. None of this round trip is covered. I want a screen test that drives it end to end: open "my stickers" from the clip tool, return a cut-out, share, and confirm the cut-out is actually in the shared picture. A regression there would otherwise go unnoticed.

Right now `collage(int homeButton)` is a static helper. It builds the gallery from the chosen home button, taps both photos, presses next, builds the `TemplateCollageActivity` into a local variable, waits until both photos are in, and shares. The freestyle test only asserts `out.getWidth() > 0`. That passes even if the freestyle editor ignores every sticker, so it covers nothing freestyle-specific.

To exercise the clip tool I need the collage activity after the helper returns. I'll turn the local into a field, `collage`, and make the helper an instance method so it can assign that field. The other tests that call `collage(...)` keep working unchanged, because the signature and return value stay the same. They just also populate the field. Returning the activity instead would also work, but every existing caller wants the shared bitmap, so a field is the smaller change.

Finding the clip item needs care. The bottom bar is a RecyclerView (`R.id.myrec`), and its items are not guaranteed to be laid out off-screen. I'll walk the adapter positions, scroll to each one, idle briefly, take the holder's itemView, and compare its `bottomtv` text with the `bottom_7clip` string. Matching on the label is better than hard-coding a position, because the bar's order could change. The loop stops once a started-for-result intent is pending, so it clicks clip only once. Before the loop I drain any earlier started-for-result intents, since the helper's share click and setup might have queued plain starts. Otherwise the peek would stop the loop too early and the assertion would check the wrong intent. The drain uses `getNextStartedActivityForResult` until it returns null. I should double-check that this really clears whatever the share step started.

Then I assert that the pending intent targets `NewDiystickerActivity`, so the test fails clearly if the clip tool stops opening "my stickers". For the result I write a 60×60 solid green PNG to a temp file. I pass it back through `receiveResult` with result code 0 and a string array list extra named "data" holding the path. That is the shape the cut-out is handed back in. I still need to confirm that the activity's result handling doesn't filter on RESULT_OK and accepts code 0. If it checks for OK, the result code has to change. After idling so the decode and sticker placement can finish, I click share again and read `SwapBitmap.swapIn`.

The assertion counts pure `Color.GREEN` pixels, sampled every 4 pixels, and requires more than 10. The photos come from the fake media store and are red and blue, so green can only come from the sticker. Sampling keeps the loop cheap. The threshold tolerates scaling and antialiased edges while still ruling out stray pixels. An exact-equality check on the color assumes the sticker is drawn without alpha blending or filtering in its interior. A solid, fully opaque fill should hold up, but if it turns out flaky I'd loosen it to a near-green tolerance.

New imports cover RecyclerView, View, TextView, ShadowActivity, the file and collection classes, and `NewDiystickerActivity`. What the test pins down is that the clip tool launches "my stickers", that a returned path list becomes a visible sticker, and that the sticker survives into the shared bitmap. The old width check goes away, because the green-pixel count already implies a non-empty image.